The arrow pod can briefly point at a wrong spot when a new target is set while another thread is reading it: the new latitude can end up paired with the old longitude. Readers need a consistent target pair. Maneuver results from the street-icon turn paths should also carry the same `tz` as the rest of the update.

Today `alvo` stores `alvoLat` and then `alvoLng`. A reader on another thread can see the fresh latitude while `alvoLng` still holds the previous value, so the bearing is computed toward a point that was never a target. I want to write `alvoLng` first and `alvoLat` last. If the fields are volatile and readers load `alvoLat` before `alvoLng`, any reader that sees the new latitude also sees its longitude. I still need to check both of those assumptions in the field declarations and the reader. I prefer this ordering over a lock or an immutable pair object because it is one swapped line on a hot path. The limits: two concurrent `alvo` calls can still interleave, and `semAlvo` writes latitude first, which probably only matters if a NaN latitude is not already treated as "no target".

Separately, `manobra` now takes `tz`. Both the aligned-street return and the "virando" return, where speed is above 3 and the heading is more than 25° off the exit, pass the `tz` they already have in scope. Every other caller of `manobra` has to be updated to match. A test should check that these two paths forward `tz` unchanged.